ChooseTimePop and the code around it refer to layouts, view ids, strings and colors only by opaque one- or two-letter names such as R.layout.g, R.id.d0, ResR.string.f9 and ResR.color.e. Nobody reading the popup can tell which dialog it inflates, which views it binds, or which query periods the five wheel entries stand for. That makes the code hard to maintain and easy to break. The resources should have names that describe their purpose, and the popup's behaviour and item order should stay exactly as they are.

Today ChooseTimePop inflates R.layout.g and looks up an HMWheelView at R.id.d0, a title at R.id.c0, and cancel and confirm TextViews at R.id.d and R.id.g. It fills the wheel with five strings, f9, y2, r5, H9 and s5, and takes its select and line colors from ResR.color.e and ResR.color.o. The code comment already warns that the index returned to the caller depends on the order of those five labels, so that order must not change.

The cause is only naming. The generated AddWatchPtzPointDialogLayoutBinding uses fields called cancelBtn, confirmBtn, line, setWatchPtzTitle and setWatchPtzWheelView, and that gives me the real names for R.id.d, g, u, c0 and d0. The wheel labels read as 7, 15, 30, 90 and 180 day periods, so query_days_N keeps the order easy to check. The colors are shared: e is also HMWheelView's emphasised item color, K is the accent, and o and y act as wheel dividers. I'll give each one a single semantic name, such as wheel_text_emphasis, wheel_divider or accent, and not a separate alias at every call site.

This can't be done in one file. The resource definitions, the binding class, HMWheelView, the WheelView init extension, AlbumViewHolder, AlarmRingAdapter and any other users all have to move together, or the build fails on unresolved references. One test should inflate the popup and check that the title, the five labels in their present order and the restored currWheelPos look the same as before. Another should check that the binding still resolves every view.